Several local variables and parameters have names that no longer match what they hold, so the code misleads readers. In the base auto-mode fragment, margin layout params are called `paragraphStart`, and the touch-up handler's parameter is `nameAktive`. The wanted outcome is names that describe their contents, kept consistent with the listener they feed, with no change in behaviour.

In AutoModeBaseFragment, the margin loop reads the view's layout params as RelativeLayout or LinearLayout params, chosen by the parent type, and sets all four margins to `padding`. In both branches the variable is called `paragraphStart`, which says nothing about what it is. I'll call it `params`. handleTouchUpCommand takes `nameAktive`, a half-German name, and passes it straight to stepChangeListener.activateNextButton. That method compares it against the step's "gesperrt bis Bild TouchUp" entries. The name only identifies which button was released, so I'll call the parameter `name`. That also matches the implementing activity, whose parameter is being renamed from `soundId` to `name` at the same time.

This is purely a rename. The empty check on getBefehlTouchUp, the choice between the rotated and unrotated command based on directionChanged, and the unconditional activateNextButton call stay exactly as they are. I'm not adding a shared helper for the two margin branches, because that would change structure beyond the goal. Both variables are local to their branches, so nothing else in the file has to change, though subclasses that call handleTouchUpCommand are probably unaffected either way because Java parameter names don't bind at the call site. There is no new behaviour to test. The existing behaviour is enough: margins are still applied, and the next button unlocks on touch-up.